When the external export step fails while the writer is shutting down, the resources that are closed after it stay open: the export sale and failed-export queries, the import locker, the insert query and the sale merger. Whether the export succeeds or fails, these should always be released, so that locks and database handles do not leak.

Right now the close sequence calls prepaidCreator's close, then externalExport(), then closes externalExportSale, failedExportQuery, importLocker, insertQuery and mergeSales one after another. externalExport() throws Exception, so any failure there skips every close that follows. Leaving importLocker open is probably the worst case, since a lock that is never released could block later imports. The comment is right that externalExport() has to run before externalExportSale and failedExportQuery are closed, so I can't just move the closes ahead of it.

I'll wrap externalExport() in try/finally and put the five closes in the finally block. That keeps the required order and still lets the exception reach the caller. I'm relying on ResourceCloser.close staying quiet when one close fails, so the remaining closes still run. That still needs a check. A test should make externalExport() throw and then confirm that all five resources were closed and that the original exception still comes through.